The class that reads and writes the Quran and Star tables sits in an ads package under a meaningless name, and its methods are single letters (g, b, d, j, a, f, i). Tests and adapters that check or remove stars are hard to read and easy to get wrong. It should live with the other database code and have names that say what each call does.

Right now f42 sits in com.google.android.gms.internal.ads. It keeps the helper and the context in untyped Object fields o and p, and casts o to DatabaseHelper on every call. Callers write db.b(db.g("1", "1")) to ask whether verse 1:1 is starred. The method comments already say what each one does, so the fix is to move the class into the database package beside DatabaseHelper and name it DatabaseAccess. The fields get real types, which removes the casts. The methods become open, close, getAllVerses, getStarredVerses, getVerse, isStarred and removeStar. I am keeping the behaviour exactly: each query still takes the database from the helper when it runs, so a database closed elsewhere opens again.

Every user has to change at the same time. That covers TafsirAdapter, RemoveClickListener, ReaderTest and SearchTest, and probably VerseAdapter's dbHelper field and other callers I still need to find. In ReaderTest, the import and the star checks in starThenUnstar and secondStartKeepsStarredVerse switch to isStarred(getVerse(...)). Their assertions stay the same, so these tests should pin that starring, unstarring and a second start behave as before.